The generated view binding for DownloadedHeaderView calls helpers whose names, such as Utils.a, Utils.b and DebouncingClickListener, are unclear and do not match ButterKnife's public internal API. The binding, and others like it, should use the library's real helpers so the project builds and the header's views and debounced delete-all click bind correctly at runtime.

Right now the constructor of DownloadedHeaderView_ViewBinding mixes names. It already calls Utils.findRequiredView for deleteAllBtn. But it also calls Utils.a to look up mDownloadInfoHint and mParentLayout, Utils.b to cast the delete button, and it subclasses DebouncingClickListener. What Utils.a and Utils.b are meant to be is unclear. They probably are not the methods the ButterKnife runtime provides, and the import of DebouncingClickListener likely fails too. The library's matching helpers are findRequiredViewAsType for lookup plus cast, castView for casting a view already found, and DebouncingOnClickListener with its doClick callback. I will rename to those rather than add local shims. Shims would hide the mismatch and leave every other binding still pointing at names that do not resolve. The mapping is one-to-one: same arguments, same ids, same description strings, same target fields. So the debounce on the delete-all button and the call to onViewClicked stay as they are.

The same rename is needed across the other binding classes that use this pattern, such as TermDetailFragment, DeleteBottomActionBar and RecordSampleFragment. Any remaining use of the old names elsewhere still needs a search. To check it, the project should compile. Binding a header layout should fill in all three fields. A fast double tap on deleteAllBtn should reach onViewClicked only once. A layout missing one of these ids should fail with the field description in the error.